The KYC questionnaire use case no longer compiles against the shared data layer. The cache-descriptor type it passes to the customer and eKYC repositories has been renamed. The failure variant of ApiResult has also been renamed. This class still refers to both by their old names. The use case should build again and behave exactly as before. It should load the questionnaire and countries cache-first, submit without caching, fall back to the v1 client when the feature-flag call fails, and forward error data unchanged. Until then, the KYC flow cannot ship.

Today KycQuestionnaireUseCaseImpl calls four repository methods: getKycQuestionnaire, getCountries, submitQuestionnaire and getApiV2ClientFeatureFlag. Each call takes a CacheKey built from a string name and a CacheDataType. The result is matched on ApiResult.Success and ApiResult.Failure. The shared layer now calls these CacheRequest and ApiResult.Error, so every reference in this class is stale. Because the when expressions are exhaustive over ApiResult, a sealed variant that no longer exists breaks compilation outright. The class does not quietly fall through.

The fix is a mechanical rename, with no other change. I considered adding a typealias CacheKey = CacheRequest to avoid touching callers. That would leave two names for one concept, and it would not help with the ApiResult variant, which cannot be aliased inside a when. Renaming in place is cleaner. I am careful to keep every argument the same. The cache names stay "geKycQuestionnaire" (the typo is kept on purpose, because changing it would orphan existing cache entries), "geKycQuestionnaireCountries", "submitKycQuestionnaire" and "getKycApiV2FeatureFlag". The data types stay FROM_CACHE_FIRST and FROM_REQUEST_NO_CACHE. The error branches keep returning ApiResult.error(result.errorData). In loadApiV2Flag the error branch still sets ApiV2Flags.isApiV2ClientEnabled to false.

Other callers of these repositories and of ApiResult.Failure probably need the same treatment. I still need to grep the project for leftover CacheKey and Failure references. I also need to confirm the Error variant still exposes errorData under that name. Tests that construct ApiResult.Failure or CacheKey in mocks must be updated too. The tests should pin down that each repository call receives the expected cache name and CacheDataType. They should check that an Error result propagates its errorData unchanged. They should also check that a flag-fetch Error leaves isApiV2ClientEnabled false.